The order history screen's view model does not yet give the screen what it needs to react to the customer. On the guest's sign-in prompt, the "sign in" and "create account" buttons have nothing to report to. Tapping a past order to order it again does nothing, and the screen does not know whether a restaurant is selected, so it cannot ask the customer to pick one first. The screen also has no channel for short messages or for favorite, group-order and restaurant-change prompts. All of these should work, so guests can sign in and customers can reorder from their history.

Today OrderHistoryViewModel exposes open and close events and, in init, runs the favorite sync through favoriteSyncAction. It offers nothing for the sign-in prompt's two buttons. It has no reorder action and does not track the selected restaurant. The fragment is being moved to read uiState.state, the card flows and isLoading as a flow, so the view model is where the missing actions and events belong.

For the sign-in prompt I want one SingleLiveEvent<Boolean>: true means create an account, false means sign in. onSignInClicked and onCreateAccountClicked send false and true. This is simpler than two separate Unit events. Short messages go through a MutableSharedFlow<String> with an extra buffer of one, so a message sent while a collector is busy is not lost. With no replay, though, a message sent while nothing collects is probably dropped, and that is acceptable for transient text. Rename, delete, group-order and restaurant-change prompts each get a SingleLiveEvent. The id-carrying ones carry the favorite or order id. Something still has to send rename, delete and group-order, and the fragment has to observe all of them. Both still need a look.

The selected restaurant comes from the stored fulfilment. I collect refreshSource.observe(Unit) and write the Fulfilment's restaurant number into uiState as selectedRestaurantId. Any result that is not an ApiSuccess holding a Fulfilment yields null. So a failed or empty emission clears the selection instead of keeping a stale one, and reorder then asks for a restaurant. I would rather prompt than add meals against a restaurant that may no longer apply.

reorder(orderId) reads selectedRestaurantId at the moment of the tap. If it is null, it sends restaurantChangeEvent with the order id so the screen can add the order once a restaurant is chosen, and it does not touch the repository. Otherwise it runs favoritesRepository.execute(HistoryRequest(orderId, true)) and shows the generic error (showGenericError(false)) on Failure. Tests should pin down several things. With no restaurant selected, the event carries the id and the repository is not called. With a restaurant selected, the request goes out with that id and true. A Failure triggers the generic error. A success does not. The two sign-in calls send false and true. A Fulfilment emission sets selectedRestaurantId, and a non-success emission resets it to null.